Every short toast in the app goes through `ShortToastHelper.q(...)`. The one-letter name says nothing about what the call does, so readers of screens like the auction video application have to look it up. It is also easy to mistype and hard to search for. I want the helper to be called by a readable name, `ShortToastHelper.show(...)`, at every call site in the Java and Kotlin code. Messages, their wording and when they appear should stay exactly as they are today. This is a naming clean-up only, with no change in behaviour.

Right now every toast in the project goes through `ShortToastHelper.q`. That includes the validation messages in `V3ApplyAuctionVideoActivity`'s submit handler, which checks name, looks, spec and at least one picture in that order and stops at the first failure. It also covers the camera-permission failure callbacks and the invalid-video branch after upload. Adapters, view models, dialogs, clipboard helpers and observers across both Java and Kotlin use it too. The call is always a single string argument. In `LiveEntryHandler` that argument is a runtime `description` guarded by a null check rather than a literal.

The only problem is the name. `q` conveys nothing and cannot be searched for reliably. A descriptive name such as `show` fixes both. I'm renaming rather than adding a second method alongside `q`. Two entry points for the same toast would split the codebase and leave the cryptic form in use. I still need to look at how the helper itself is declared, and whether anything outside these call sites, such as reflection, a Kotlin extension or a build rule that keeps method names, depends on the old name. If something does, I'll decide then whether a temporary forwarding alias is needed.

Because the method keeps the same signature, each call site changes only its identifier. Everything around each call stays put. In the activity that means `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs before each early `return`, `showMessageDialog` still follows the permission toasts, and `hideLoading()` still runs after the video result. In the other files the same holds for `dismiss()` after copy or push, the follow flag being set before "已关注", and the null guard on `description`. The Kotlin sites that end with a stray semicolon compile either way, so I'll leave them alone. There are more callers than the ones I've listed, so I'll go through the whole project until no `q(` call on the helper remains.

For verification, the build compiling is the main check, and a project-wide search should find no remaining uses of the old name. A focused test on the submit handler would be worthwhile. It should check that an empty name shows "请填写名称" and stops before the looks check, and that an empty picture list shows "请添加藏品图片".